ContentLambda3 does not compile because both of its constructors assign the tag field before calling super(), and Java requires the superclass constructor call to come first. The class needs to build cleanly while each constructor keeps setting tag as it does now.

Both ContentLambda3 constructors start by assigning this.tag, either the literal 2 or the tag parameter, and only then call super(). Java requires an explicit super() to be the first statement in a constructor, so javac rejects both constructors. The fix is to put super() first and assign tag right after it. The remaining field assignments already come after super() and stay where they are. I keep the tag values exactly as they are: the first constructor keeps the fixed 2, and the second keeps the caller's value. Code elsewhere probably switches on tag, so it must not change.

Moving the assignment does not change behaviour. The class implements Function2 and the constructor calls a no-argument super(), so the superclass is probably Object, and nothing can observe tag before it is set. Other files in the project may have the same ordering error and still need a look. A compile check settles most of this. A small test should also build an instance through each constructor and confirm that tag is 2 for the first and equals the argument for the second.